Several classes write fully qualified names inline, such as kotlin.Unit.INSTANCE and p5.ResultKt.throwOnFailure, where the rest of the codebase uses imports. This is noisy and inconsistent. The code should read uniformly with imported short names, and behaviour must stay exactly the same.

In PlannerStateMapper, invoke builds a fresh instance, sets sourceResult and attempt, and calls invokeSuspend(kotlin.Unit.INSTANCE). invokeSuspend then calls p5.ResultKt.throwOnFailure(obj) before reading those fields. Both names are written in full at the call sites, and the file imports Triple and Intrinsics but not Unit or ResultKt. Other classes such as ThemeSyncCoroutine and FetchLambda already import p5.ResultKt, and several return kotlin.Unit.INSTANCE in full. The fix is to import both classes and use the short names. I prefer that to keeping the full names and adding more imports elsewhere, because it is the form most files already use.

The one risk is a name clash. This file also imports Triple from kotlinstd and Continuation from kcontinuation, so I still need to check that nothing else named Unit or ResultKt is imported or declared here. The same cleanup goes into the sibling classes, including comments that mention kotlin.Unit. There is no behaviour to test. The suite should still compile and the existing coroutine tests should pass unchanged.